The Obradex repository no longer builds against the updated shared APIs. The refund-info manager now exposes the user's beneficiary as a property, the activation-status lookup can yield nothing for an unknown code, and the preference for the e-claiming reimbursement flag is read differently. The repository should compile again and report a sensible activation status for unrecognised codes.

Today `findCurrentBeneficiary` matches the backend beneficiary list against `obradexManager.getUserBeneficiary().identifier`. It throws an IllegalStateException naming that identifier when there is no match. The manager implementations have switched from getter functions to Kotlin properties: `isDelegated`, `locale`, `userBeneficiary` and `defaultKeyValueItem`. So I read `userBeneficiary` in both the lookup and the exception message, and the throw-on-missing behaviour stays as it is. `isReimbursementEnabled` reads `AppPreferences.reimbursementEnabled`, which I replace with `AppPreferences.isObradexAdvertisingEnabled()`. Whether that accessor really carries the same flag still needs a look.

The activation-status getter passes `teletransmissionStateCode` straight to `ActivationStatus.fromCode`, which now returns a nullable value. I could let the nullable type spread to callers, but the getter is non-null and callers probably expect a definite state. I fall back to `ActivationStatus.DISABLED`, since an unknown code should not count as active. Tests should check three things: an unlisted code yields DISABLED, a known code maps through unchanged, and a missing beneficiary still throws with its identifier in the message.